The command handlers on the UI screens still use the placeholder parameter names arg0 and arg1. Several screens also keep numbered duplicates like selectCommand2. This makes the dispatch logic hard to read and review. The names should be meaningful and consistent across screens, with no change in behaviour.

In ProcessingScreen, commandAction takes its parameters as arg0 and arg1. It compares arg0 against CommonComponents.exitCommand, CommonComponents.hideCommand and cancelCommand. Exit calls notifyDestroyed, hide calls backup.pauseApp, and cancel returns to the home screen. arg1 is never used in the branches visible here. Several of the other screens that implement CommandListener use the same placeholder names, and a few of them also carry numbered command fields. So reading one handler means working out what arg0 stands for, and no two screens read alike.

I'll rename the parameters to command and displayable here and in the other handlers. Fields like selectCommand2, 3 and 4 become plain selectCommand, since each is private to its own class and nothing clashes. This is a rename only. Every identity comparison and its order stay the same, so each branch fires exactly as before. I'll recompile to check that no reference to arg0 or the old field names is left. There is no behaviour to pin down, so a build plus a quick manual pass over exit, hide and cancel is enough.